Several classes implement mvicore's NewsPublisher through an import alias named n_2. That name says nothing, so anyone reading TrialNewsReducer or the similar mappers cannot tell at a glance which interface they implement. Each class should refer to the interface by its real name, with no change in behaviour.

Today TrialNewsReducer imports com.badoo.mvicore.element.NewsPublisher under the alias n_2 and declares its supertype as n_2<PurchaseEvent, PurchaseState, TrialState, PurchaseRoute?>. The same alias shows up in TrialEffectToActionMapper, NoOpNewsReducer, SupportNewsMapper, SupportActionMapper and NewsProducer. The aliased name is unclear and hides what the classes are. I could add a shared typealias, but a plain import of NewsPublisher is simpler, and none of these files seems to have a name clash that needs an alias. So I am dropping "as n_2" from the import and naming NewsPublisher in the supertype.

The type arguments and the invoke bodies stay exactly as they are, so behaviour cannot change. The one risk is a file that still uses n_2 after its import loses the alias. It would fail to compile, so a successful build is the check. Any other files that use the alias need the same edit. No new test is needed; the existing tests for these reducers should pass unchanged.